The race clock gets topped back up partway through a race instead of running down from the start. As a result, a race with far too many laps for its time may never end on time, which breaks the time limit as a rule. The allowance should be granted once per race, at the grid start, and then only count down.

Right now raceTimer is filled with 1.5 × timePerSegment per segment, so 614400 for 100 segments, at the end of reset(). reset() is per kart and clears motion state. placeOnGrid walks the whole karts array, so the shared timer is refilled once for every kart at the start. Worse, any later call to reset() during the race also restores it to full. My guess is that respawns, such as opponents coming back ahead in game mode 6, go through reset(), and each one would put the full allowance back. The timer belongs to the race, not to a kart, so it should be set in placeOnGrid, once, before the karts are placed. That keeps reset() purely about one kart's position and motion. I move the doc note about the 614400 figure along with it.

Tests should pin down several things. A long race, say 99 laps, must end with Kart.isTimeUp() true before the player finishes. A one-lap race must end normally with the time not up. In game mode 6, retirements and respawns must still work. I still need to check which other paths call reset() mid-race, to confirm none of them expects the timer to be refilled.